In PushNotificationTask, the private helper that scans the push message text is called replaceDynamicMessage, but it replaces nothing. It only gathers each $key into a map from "@key" to "key". The misleading name invites misuse and confusion, so the helper should be named for what it does, with no change in behaviour.

The helper takes the message, the context and a keyMap, and its own doc comment says it collects every $key in the message into keyMap as "@key" → "key". The caller stores the result in messageKeyMap and then sets finalMessage from the untouched getMessageText(). So the name replaceDynamicMessage suggests the text gets rewritten when it doesn't. A reader could easily expect finalMessage to be substituted already, or call the helper expecting a rewritten string. I'll rename it collectMessageKeys so the name matches the comment and the return type.

Another option is to rewrite the helper so it really does substitute values. That would change behaviour, and later code probably relies on the raw text plus the key map and variableMap. So a pure rename is the right scope. Because the method is private, the only call site to update is the one in the same class. No test should change, and existing tests of the key map and the final message should still pass.